The composable code refers to the Compose runtime through a pile of local alias names, such as ComposeContext and ComposeContextImpl, that all mean the same Composer. This makes signatures misleading and hard to follow. Callers like CheckEmailFragment.renderContent should use the real Compose runtime types directly.

Today CheckEmailFragment.renderContent takes a ComposeContext and casts it to ComposeContextImpl before calling startRestartGroup. Both names are typealiases for androidx.compose.runtime.Composer. The "Impl" cast suggests a separate implementation class, but the value is really cast to the same interface, so the names hide what the code does. The alias file holds dozens of such synonyms for Composer, Modifier, MutableState and PaddingValues. I want to delete those aliases and have every Kotlin caller import the real types. I am not adding one more alias layer. Deleting the aliases means every file that uses them has to switch in the same change. That includes PersonalDataWebviewFragment, CardContentLambda2 and ScreenContentLambda. Other users of the alias names still need a look before removal, or the build breaks.

Here I import androidx.compose.runtime.Composer and change the parameter type. The cast becomes composer as Composer. It is redundant but harmless, and it keeps composerImpl so the rest of the body stays untouched. Behaviour should not change. The restart-group key 1548394305 and the changed-bit skip logic stay the same. A test should pin that renderContent still composes and still skips when the masked value is 146.